When a StoreCommitEntry is built for an outgoing message, the entry does not expose the object metadata that was just written into the packet's ODS subheader. The serializedMetadata and serializedMetadataOffset fields are left unset on this path. Code that needs that metadata, such as the transaction id and checkpoint version, has no way to read it back from the entry. The entry should point at that metadata. The tests should also check the ODS flags on packets that come back over the wire, and the packet test fixture has a wrong flag byte that needs fixing.

After the init path serializes the message and calls serializedObject.sync(), the object metadata sits in the ODS subheader's buffer at its object metadata offset. The entry does not record where that is. A caller holding the entry cannot deserialize the metadata back into a message. I will point serializedMetadata at the subheader's buffer and serializedMetadataOffset at getObjectMetadataOffset(), taken right after sync() so the offsets are final. I prefer this to copying the bytes into a separate buffer. The metadata already lives in the packet the entry owns, so a reference avoids an extra copy. The catch is that the reference is only valid while that packet is alive.

In the StoreCommitEntryTest entry checks, I will deserialize e.serializedMetadata into a fresh message and assert the transaction id (12) and checkpoint version (3). For the round trip through wire bytes, I will assert that the subheader flags equal put, commit start and commit end (0x08 | 0x02 | 0x01). This depends on the subheader offset for the header type in use, which is 7 there. The PktPacketTest fixture currently ORs in 0x05, which sets an extra bit and yields 0x0f. I will make it 0x01 and expect 0x0b, so the fixture describes a real put-with-commit packet. The other test additions in this change cover separate behaviour, including RogLog releasing the caller's packet as a shared backup and the unlimited compacting-reader run. I will check those separately.